In the song model, audio properties sit in fields whose names say something else. Bitrate goes into a "sort index", sample rate into "kind", channel mode into "mime type". The copyright and original flags live in "selected" and "checked", the VBR flag in "readable", and the format version in "media type". Every reader, the song info form and the playlist loader depend on this mismatch, which makes the code hard to follow and easy to misuse. The accessors should carry the names of what they hold, with no change in behaviour or in the persisted playlist format.

Right now MusicFile has fields and accessors named sortIndex, kind, mimeType, selected, checked, mediaType and readable. The code that fills them shows what they really hold. In ChoiceOption the MP3 reader's bitrate goes into setSortIndex and sampleRate into setKind. channelMode goes into setMimeType, copyright into setSelected, original into setChecked, formatVersion into setMediaType and vbr into setReadable. The WMA and WAV branches do the same for the fields they fill. SongInfoForm reads them back under labels for quality in kbps, frequency in Hz, channels, edition and copyright. So the data is right, but the names describe a playlist-selection model that this class does not serve.

I will not add new fields next to the old ones and deprecate the misleading names. Nothing uses these accessors for their literal meanings. Every caller I can find uses them as audio metadata, so keeping both sets would only invite divergence. A straight rename is better: bitrate, sampleRate, channelMode, copyright, original, formatVersion and vbr, each with a getter and setter and an updated Javadoc comment. The types stay as they are: int for bitrate and sample rate, String for channel mode and format version, boolean for the flags. The boolean getters follow the is-prefix convention, so they become isCopyright, isOriginal and isVbr. The other fields and their comments, such as duration, fileSize, hasTag and dirty, keep their present form.

The constructor defaults need to carry over exactly. It sets sortIndex and kind to -1 and mimeType to null. SongInfoForm uses those sentinels to decide whether to show each row, checking getSortIndex() != -1, getKind() != -1 and getMimeType() != null. Those initial values have to land on the renamed fields unchanged. The boolean fields and formatVersion stay at Java's defaults, as they are now.

The callers to update are ChoiceOption's MP3, WMA and WAV branches, SongInfoForm's display logic, and PlaylistManager's tag parsing, which appears in more than one place. In PlaylistManager I will also rename the local tag constants so they match, such as TAG_BITRATE and TAG_SAMPLE_RATE. The one called TAG_SIZE is used for duration, so it becomes TAG_DURATION. The literal tag strings must not change, because saved playlists are keyed on them and changing them would break existing files. The user-visible labels in SongInfoForm stay the same too. I still need to search the project for any other caller of the old accessor names, such as saving code, sorting or list rendering. Any that remain will fail to compile, which at least makes them easy to find.

One case needs care. A caller might really use setSelected, setChecked or isReadable for UI state or file access, and a blind rename would hide that. From the readers and the form, every use I know of carries audio metadata. Even so, the compile errors after the rename will list each remaining use, and I will check each of those before changing it. The playlist loader still calls Integer.parseInt and Long.parseLong on tag values, and a bad value there behaves as before. The rename does not change that.

A test should build a MusicFile and check that bitrate and sampleRate start at -1 and channelMode starts as null. It should check that each new setter and getter round-trips its value. It should also load a playlist that uses the existing tag strings, including the duration tag, and confirm each value ends up in the field its name suggests. The info form should render the same rows as before for MP3, WMA and WAV files.